Several places, this file's look-reset paths among them, get an empty list by reaching directly into `EmptyList.INSTANCE`, a Kotlin stdlib internal. They should use the public empty-list API instead, so the code relies only on a supported entry point that won't shift under library changes.

In this file, two action handlers clear the look state once their work is done. They set `controller.selectedLookId` to an empty string, set `controller.looks` to `EmptyList.INSTANCE`, call `clearSelection`, and hide the panel. `EmptyList` is an internal singleton of the Kotlin collections library, not public API. The same access shows up across the codebase: filter items, UI state defaults, wheel state, export cause flattening, parameter key defaults. So the fix should cover all of them consistently, not only this file.

I'm replacing each use with `CollectionsKt.emptyList()` and adding the `kotlin.collections.CollectionsKt` import where a file lacks it. `emptyList()` probably returns the same shared instance. If so, equality and the "shared empty list" comments in classes like `ToolboxSearchResults` and `HelpContent` should still hold. The ordering comment matters here: the reset must stay after the lookups that read `selectedLookId`. A check worth adding is that after either reset path, `controller.looks` is empty and `selectedLookId` is "".